The date wheel misbehaves when it has no items: dragging or lifting a finger on an empty wheel still runs the shifting and selection logic. Touches on an empty wheel should simply do nothing. Separately, the wheel's timer thread keeps running after the view leaves the screen, which wastes a thread.

Today `onTouchEvent` dispatches every action (down, move, up) into the handlers without checking `items`. Those handlers probably compute offsets and selected indexes from the list, which makes no sense when it is empty and likely throws. The simplest fix is to return true at the top when `items.isEmpty()`. That still consumes the gesture, so nothing behind the view reacts, but nothing shifts or selects. Guarding inside each handler would scatter the same check, so one early return is cleaner. A test should build an empty wheel, drag it both ways, send ACTION_UP, and then assert that nothing threw and the items are still empty.

The `timer` field is a `java.util.Timer`, whose background thread lives until `cancel()`. I'll cancel it and set it to null in `onDetachedFromWindow`, and create it in `onAttachedToWindow` only when it is null. That way a view that is removed and then re-added gets a fresh timer. A cancelled Timer can't schedule again, so recreating it is required. I still need to check that nothing uses `timer` while the view is detached.